Two problems show up in the showtime list. When a film has no upcoming session and the display date is already past, the row can keep stale content from a recycled row, including a button that still opens an old session. With a filter active, the filter message sometimes stays hidden. Separately, the animated scroll misreports how much it moved whenever it moves backwards, so reverse motion is mishandled. Rows should always show the correct no-session or filter state, and scroll consumption should keep its direction.

In the animation block, each frame computes a delta from the animated value, applies it through state.b, and measures what was consumed as abs(before - state.c.g()). Taking the absolute value drops the sign. A negative delta that is fully applied reports a positive consumption, so any later comparison against delta is wrong in the backwards direction. Using state.c.g() - before keeps the same sign as delta, and a full application makes consumed equal delta in both directions. A test should drive a negative animation and check that consumed and delta match frame by frame.

In the binding code, rows are recycled. The hasFilter branch sets the text of textviewNextseanceFilm but never sets its visibility. A holder that last showed a row where that view was GONE keeps it hidden, so I set it to VISIBLE there. In the other branch, the no-session layout is used only when !before. If before is true and nextDate is null, the else-if on nextDate != null is skipped, so those views are probably left as the previous binding set them. I still need to look at what comes after that chain.

I am folding nextDate == null into the first condition so that case also gets the no-session layout. That branch also has to call setOnClickListener(null) on buttonNextseanceFilm. Otherwise a listener left from an earlier binding would fire on a button labelled "no session". Binding tests should bind a row with a next date and then rebind the same holder with a null date, and with a filter. Each rebind should end with the right visibilities and no click action.